Picking a new avatar in settings fails when the image provider's cursor has no file path column. The app should leave the avatar as it was instead. The registration screen also watches the SMS inbox for the verification code, and it has two faults. It leaves each inbox cursor open after reading it, and it keeps watching after the screen is gone. Both leak resources. The tests should pin down the correct behaviour.

The registration activity registers `smsObserver` on the SMS provider. On each change it queries the inbox, scans for the code and shows a toast. It never closes that cursor, and `onDestroy` only clears `issendmessage` without unregistering the observer. The settings screen runs `managedQuery` on the picked URI and calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. The only catch is for `IOException`, so a provider missing that column probably throws an `IllegalArgumentException` that escapes the result handler. On the app side I plan to close the cursor, unregister in `onDestroy`, return early on a null cursor and also catch `IllegalArgumentException`. Those need tests here.

For registration I build the activity and give the shadow resolver a `RoboCursor` for "content://sms/". I then notify a change on "content://sms/inbox". The observer is probably registered with descendants, so it still needs a check that the notification reaches it. After a short `settle`, I assert the cursor is closed. Then I destroy the controller and assert that no observers remain on "content://sms/". Checking the resolver's observer list is more direct than notifying again and watching for a second query.

For the avatar I add a step to the existing flow before the good cursor is installed. I set a cursor whose only column is `DISPLAY_NAME` and deliver the pick result. The test must not crash there, and the avatar must stay unchanged. Then I install the proper `DATA` cursor and deliver the result again, so the normal path is still checked afterwards. The null-cursor case isn't covered by these tests.